In the budgetary draft entry screen, the imputation of a detail line can only be read, never edited. A user who adds a detail line has no way to give it an imputation, so it cannot be saved with its budget identifiers and destination. For expense drafts, users should be able to pick an imputation already used by another line, and the line should take that line's identifiers. Revenue drafts (the recette panel) should behave the same way.

The base saisie panel is gaining an editable imputation column. It offers a combo of existing imputations, and when a user picks one, the panel copies that line's identifiers onto the edited line: the eb, ope and nature/destination ids for expenses, and the origine, nature and section code for revenue. It finds the matching source line by comparing the value of the overridable `imputation(detail)` hook, which by default returns the expense label `getEbOpeNatureDepLib`. The recette subclass currently declares its "Imputation" column on `EB_OPE_ORIGINE_NATURE_SECTION_REC_LIB` as read-only and does not override the hook. So on the revenue side the cell cannot be edited, and the matching would compare the wrong label, probably "null" against "null".

I'm making the recette column editable (the `true, null` arguments), keeping the same field, width and position. I'm also overriding `imputation` to return `getEbOpeOrigineNatureSectionRecLib`, wrapped in `String.valueOf` so a null label doesn't throw. The column stays at index 1, which matches the base class's `COLONNE_IMPUTATION`. The existing test covers only the expense case: it adds a line, copies the imputation from row 0 and checks the saved ebId, natureDepId and destinationDepId. A similar revenue test would pin down the copy of origineRecId, natureRecId and sectionRecCode.